The playlist manager service has fallen out of step with the playlist, loader, builder and audio service classes it uses. Those classes now use different names for their status checks, fields, methods and the loader state enum, so this service no longer compiles and the app cannot be built. Bring the service into line with the current names, keeping everything it does the same: freshness checks on loaded files, status transitions, the broadcasts and their extras, cancellation on destroy or on request, and the copy of playlist details into an expanded playlist.

The service loads a playlist file through a `Playlist.PlaylistLoader`. It records the current time and only accepts the result when the loader neither failed nor was cancelled and the file's age falls within `maxAge`, or when `maxAge` is zero or less. It then marks the status FRESH and hands the playlist to `AudioService`. It also expands the current playlist from string-array resources through a `Playlist.PlaylistBuilder`, broadcasts the playlist id on load and on expansion, and marks the loader cancelled on destroy or on `ACTION_CANCEL`. Every one of these steps reaches into the other classes by name: `isFailed()`, `lastModified`, `parse()`, `setCurrentPlaylist`, `isLoading()`/`isParsing()`, `State.CANCELLED`, `playlistId`, `url`, `builder.title`, `image`, `withEntries`, and `notifyPlaylistExpanded`.

Those names no longer exist on the collaborating classes, which is why the build breaks. The sibling playlist manager already uses the new vocabulary: `loader.isPending()`/`isRunning()`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `playlist.id`, `builder.addTracks`, `builder.imageUrl` and `builder.description`. That gives me the target names with some confidence. The rest I map on the same pattern: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, a builder constructed from `playlist.id` and `playlist.folder`, `builder.name` taking `playlist.title`, and `playlist.imageUrl`. I still need to check the Playlist class itself to confirm that `folder` is what the builder's second argument expects now. I also need to confirm that `title`, `description` and `author` keep those names on the playlist.

I could add compatibility aliases on Playlist and AudioService so that this file compiles unchanged. That would leave two vocabularies living side by side, while the other playlist manager already uses the new one. Renaming at the call sites is the smaller and clearer move. The service's own logic stays as it is.

The destroy check needs care. It currently cancels the loader only while it is loading or parsing. The new pair is `isRunning() || isPending()`, and the sibling uses the same pair for the same purpose. I am treating these as the counterparts of the old checks, but I should verify that `isPending` does not also cover a loader that was never started. The SAVING guard stays in front, so a save in progress still is not interrupted. Likewise, the age test keeps its exact shape: a negative age still counts as stale unless `maxAge` is zero or less. A failed loader is still routed to CANCELLED_LOADING through `hasFailed()`, exactly as the existing code does.

Beyond this file, any other callers of the old names, such as the other activities that also moved to `matches()` and the new cache-setting names, have to be on the new API as well. The unshown Playlist, PlaylistLoader, PlaylistBuilder and AudioService definitions still need a look, to make sure the signatures line up: `getPlaylist(Context)`, `addTracks` with four string arrays returning a builder with `build()`, and the static `onPlaylistLoaded`/`onPlaylistExpanded` methods.

Tests should pin down four things. A file within `maxAge` ends FRESH and reaches `AudioService`, while an older or future-dated one ends STALE. `ACTION_CANCEL` and `onDestroy` outside SAVING set the loader to `LoaderState.CANCELLED`. The loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. An expanded playlist keeps the source's title, description, author and image URL.